ComponentProvider, the lambda that hands out the host activity's default view model factory or its view model store, is typed against an unclear local interface (p8.a_2, method g). Code expecting a standard Kotlin zero-argument function can't use it. It should be usable as an ordinary Kotlin function value.

Right now ComponentProvider extends Lambda<Object> and implements p8.a_2, exposing its body through a method called g(). The body switches on index: case 0 returns host.getDefaultViewModelProviderFactory(), and according to the class comment any other index returns the view model store. Anything built on Kotlin's function types, such as a lazy view-model lookup that takes factory and store producers, probably expects a Function0 and calls invoke(). The odd interface name and method make that impossible without an adapter. I'm making the class implement kotlin.jvm.functions.Function0<Object> and renaming g() to invoke(), leaving the switch logic untouched. I'm not wrapping it in an adapter, because that only adds indirection while the odd interface stays around.

This only works if every caller moves over together. MainActions switches to Function0 in the same way. BackPressCallback has to cast its state value to Function0 and call invoke(). DeeplinkFunction changes from p8.k_2 to Function1 in the same pass. Any other caller of p8.a_2.g() probably still needs checking. A test should pin that index 0 gives the host's default factory and that another index gives its store when called through Function0.invoke().